The SignInUpViewModel factory (UseCaseModule) does not line up with the libraries the project builds against. It imports Provider from a bare `inject` package and Factory from a bare `internal` package. Its remote config dependency is typed as `com.google.firebase.remoteconfig.f_2`, a name whose meaning is unclear. Several sibling factories have the same kind of mismatch. I want these factories to use the standard javax.inject Provider, Dagger's Factory, and the real FirebaseRemoteConfig type. That way the injection graph compiles and wires the sign-in/up screen with the actual remote config instance.

UseCaseModule implements Factory<SignInUpViewModel> and holds eight providers: presenter, user access use case, prefs, network state, remote config, data store, favorite repository and promo repository. The same list of parameters appears in three places: the constructor, the static create, and the static method that builds the view model. Provider comes from `inject` and Factory from `internal`, and those packages probably do not resolve against the Dagger and javax.inject artifacts. The remote config provider is typed `Provider<com.google.firebase.remoteconfig.f_2>`, which is unclear and does not match the Firebase class that callers would bind.

The cause is the type references themselves, not any logic. I mean to import `javax.inject.Provider` and `dagger.internal.Factory`. I also mean to change every occurrence of the remote config type to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, keeping it fully qualified as the field's doc comment describes. That comment also says the name is kept exactly as it stands, which will no longer be true once I rename the type. I should reword it rather than leave a stale claim. One alternative is a local alias or wrapper type like the `Provider2` and `app.di` types some sibling factories use. That would just add another layer that still has to match Dagger's contract. Using the library types directly is simpler and matches what Dagger's generated code expects.

The remote config type appears in the field, the constructor, create, and the builder method, and all four must change together or the signatures will disagree. Argument order must stay exactly as it is. The builder passes its arguments left to right in constructor order, and no two of them share a type, so a swap would not compile. The sibling factories need the same treatment. CategoryRepository's factory and SignInUpActivityModule need the same import change. SignInUpActivityModule's null check becomes Preconditions.checkNotNull. MapperFactory, ValidatorFactory, ServiceFactory and RepositoryFactory drop Provider2 and the `app.di` types. Where those factories called Providers.resolve, I use DoubleCheck.lazy instead. Any remaining code that references the old types still needs a look.

A test should confirm the module compiles against the Dagger and javax.inject types. It should also check that get() builds a SignInUpViewModel with each mocked provider's value in its constructor slot, and that the remote config slot receives a FirebaseRemoteConfig instance.